The price book row holder stores its bound item under a field whose name does not match the name used in the "uninitialized property" errors thrown when that field is read before binding. Those errors say "pricebookItem", but the field is called something else. The same holder's unit-choice flag, which the row click handler reads, also needs renaming to its agreed name. Please align the holder's field names so that error messages, the adapter and the click handler all refer to the same names. Row binding and click behaviour must not change.

In onBindViewHolder the adapter casts the holder to PriceBookViewHolder and stores the current PricebookItemEntity in its `item` field. Throughout the rest of the bind, covering the image, the quantity chips, reorder point and par, the tooltips and the tablet-only price columns, it reads that field back into a local. After each read it checks for null, and on null it calls Intrinsics.throwUninitializedPropertyAccessException("pricebookItem"). So the message names a property that does not exist under that name. Anyone chasing a crash from that message finds a field called `item`, and that mismatch is what I want to remove.

The fix is a pure rename. The holder's field becomes `pricebookItem`, and every read and the one write in the adapter follow. I prefer this to changing the message strings to "item". The adapter's parameter check already uses "pricebookItem", and the click listener uses the same wording, so that name is the one used everywhere else. A generic name like `item` also says nothing about what the row holds. In the same pass the holder's boolean `useAlternateUnit` becomes `useRetailPrice`, because the click listener reads it through `owner`. That owner is probably the same holder, which still needs a look. I keep the listener's local variables named `useAlternateUnit` so that the calls to showItem and changeQuantity keep their current shape. Only the field access changes.

The null checks stay exactly as they are. Every local (imageItem, chipItem, qohItem, caseLabelItem, and so on) is still re-read from the holder and checked before use. The rename must not change order or conditions. The chips' visibility still follows a_2.L(entityHolder). Reorder point and par still come from the order item returned by orders.m when there is one, and otherwise from the pricebook item. In the tablet block, lblCase, tvCaseCost, lblEach and tvBcCost still get their null checks. Outside each mode, tvBcCost keeps its old text. I am not touching any of that logic.

The edge case that matters is a holder read before onBindViewHolder has assigned the item. That path must still throw with "pricebookItem", and now the message and the field name agree. In the click listener, the increase and decrease steps use the flag twice: once passed to changeQuantity, and once OR'd with isAlternateUnitOnly() to pick the step. Both reads must switch to the new field, or one of them refers to a field that no longer exists.

Beyond this adapter and the click listener, the holder class has to declare the renamed fields. Any other code that reads `item` or `useAlternateUnit` on PriceBookViewHolder has to follow too, probably including wherever the flag is set. I will search the project for both old names on the holder. The rename has a wide reach, and the compiler will catch misses in compiled sources.

For tests, binding a row should still set the holder's item so that later reads see the same entity. A holder clicked before binding should still fail with a message naming "pricebookItem". The quantity steps in the listener should pass the same flag to changeQuantity as before, and the alternate-unit-only override should still force the step's unit. Chip texts, tooltips and tablet price labels should come out identical for the same input.